The bid response listeners (jackpot jodi, play-bid main, and the min-bid listeners) rely on a shared helper class whose methods have cryptic names like `t.y0`, `t.c1` and `t.b1`. Nobody reading these handlers can tell what a status check, a message display or an input limit does. I want these calls to read by intent, with no change in behaviour, so the handlers are easier to maintain.

In this listener, `t.y0` decides whether the reply's "status" string counts as success. `t.c1` shows text to the user: once for each entry in the error object, and once for a `JSONException`. Elsewhere, `t.b1` sets how many characters a digit field accepts. The names give no hint of any of this, so a reader has to open `b.w.t` every time. I plan to route these calls through a utility class named for its purpose, `core.util.AppUtils`, with `isSuccess`, `showMessage` and `setMaxLength`. I prefer that to adding comments at each call site or renaming in place inside `b.w.t`, whose package name is just as unclear.

The move has to keep behaviour identical. The success test must accept exactly the statuses `y0` accepted. Messages must keep their exact text, such as "Value  :" and "Exception : ". The same lengths, 1 or 3, must go to the same fields. Every listener that calls `b.w.t` changes together, and I still need to search for any remaining callers before deciding whether `b.w.t` can go. A test should feed success, failure and malformed JSON replies and check that the same branch runs, that the dialog is dismissed and that the same message text appears.